Several Retrofit methods in the API interface have parameter names that say nothing about their values. The `@Field("surah_tahfidz")`, `nomor_tahfidz`, `surah_tahsin` and `nomor_tahsin` parameters are called `String`, `String1`, `String3` and `String4`, and two `array_data` parameters carry names left over from the calling code. Readers and IDE hints can't tell the arguments apart, which makes it easy to pass them in the wrong order.

In the interface, the create and update methods for the tahfidz/tahsin record each take many adjacent `String` parameters. Four of those parameters are named `String`, `String1`, `String3` and `String4`, which shadows the type name and conveys nothing. The `array_data` fields on two other methods are named `checkedObj` and `finalCheckedObj`, which describe a local variable at some call site rather than the request field. The serialized request depends only on the `@Field` annotation values, so these names matter only to people reading the code and to IDE parameter hints. Still, with this many same-typed arguments in a row, clear names are the main guard against swapping surah and nomor.

I'll name each parameter after its field in camelCase: `surahTahfidz`, `nomorTahfidz`, `surahTahsin`, `nomorTahsin` and `arrayData`. That matches how neighbours like `tanggal` and `jenis` are already named. I won't change the annotations, types or parameter order, so the wire format and every caller keep working unchanged. Renaming Java parameters on an interface does not affect call sites. The callback interfaces and `AppPreference.setToken` are getting the same kind of cleanup. No behavioural test is needed. Compiling the project, plus perhaps a request check confirming the field keys, is enough.